When a user translates a chat message, the translation never appears on that message's row in the message list. It also is not kept with the message. Translated text should show under the right message as soon as it arrives and should stay with that message afterward.

When MsgPanel starts it sets up the adapter's load-more listener, registers receive and status observers through ChatMessageHelper, and calls loader.loadData(). Nothing in it listens for translation results, even though MsgHelper publishes them through getTranslateLiveData(). A translation finishes, but the list never learns about it. I plan to observe that LiveData with the fragment's lifecycle owner, so the subscription ends with the view and needs no manual removal like the msg-service observers do. For each result I find the message through indexOfUuid(bean.key). I skip the result if type isn't 1, if the message isn't loaded (index < 0), or if translateResult is null. Otherwise I store the text in the message's local extension under "translate" with mergeLocalExtension, which probably persists it, and then refresh only that row.

I still need to check that the row layout and its binder read the "translate" extension and show it. I also need to confirm that mergeLocalExtension keeps the existing keys rather than replacing them. Tests should cover three things. A type-1 result updates the matching row and saves the extension. A result for an unknown uuid, or one with a null translateResult, leaves the list untouched. Results of other types are ignored.